The CIM wrapper classes are full of casts like (CIMArgument[]) out.toArray(new CIMArgument[0]) and (LSI_RAID_ConcreteStoragePool[]) result.toArray(...). The lists involved already carry their element type, so these casts add nothing. They clutter every method-invocation wrapper, trigger redundant-cast warnings in the IDE and compiler, and make the generated-style code harder to read and review. I'd like these needless casts gone everywhere this pattern appears, including this storage pool class, with no change in behaviour: same arrays, same invokeMethod calls, same return codes and outputs.

Today every method wrapper in this class, ArrayLocator, GetSupportedSizeRange, GetSupportedSizes and MapArrayToPhysicalDrives, builds an in list and an out list of CIMArgument. It turns each into an array with toArray(new CIMArgument[0]) and casts the result to CIMArgument[] before handing it to m_client.invokeMethod. The enumeration helper near the top does the same with its result list, casting to LSI_RAID_ConcreteStoragePool[]. When the list is parameterised, the typed toArray overload already returns T[], so the cast is a no-op. That is exactly the redundant-cast noise I want to clear.

The change only compiles if in, out and result are declared with their element type. If any were a raw List, toArray would be typed as Object[] and dropping the cast would be a compile error. So the first thing I check is those declarations in each method. The compiler then guards the edit: if it builds, the static types line up, and the runtime array is the same one it was before, because the typed toArray uses the array passed in to choose the component type.

I'm deliberately limiting this to casts on toArray results, plus any cast applied to a value that is already CIMArgument[]. The (CIMValuedElement[]) outArgs casts passed to the Util getters stay as they are. That is an array widening rather than a toArray cast. Whether it matters for choosing an overload in Util is a separate question I'd want to look at before touching it, so mixing it into this cleanup would blur a purely mechanical edit. I'm also not touching the surrounding logic. The return value still goes through toString and Integer.parseInt, so a non-decimal result still throws NumberFormatException. If the server returns no Job argument, whatever the getter returns for "Job" is still stored as is. Those behaviours and the comments describing them stay exactly as they are.

Edge cases are minimal because nothing at runtime changes. An empty out list still yields a zero-length CIMArgument[], and an empty iteration still yields a zero-length pool array, not null. The outArgs array is still the same object that is passed to invokeMethod and then read by the getters. That matters because the comment says lookups must use that exact array, and I keep outArgs as a local that is reused.

The same pattern exists across many sibling wrapper classes: the physical drive, VLAN, Unix process, NFS share, query and storage-library capabilities classes and others. Some of them also cast m_list.toArray(new CIMProperty[0]) in their create helpers. At least one, the J2EE resource adapter module, casts outArgs itself even though it is already typed. I'll apply the same edit consistently across all of them so the codebase doesn't keep a mix of styles, and check each one's list declarations the same way.

For verification, a clean build with redundant-cast warnings enabled should show these warnings gone and no new errors. Existing tests that invoke these wrappers should pass unchanged. If I add anything, it's a check that an empty argument list produces a zero-length array of the right component type, and that a wrapper still returns the parsed return code and output values from a stubbed client. That pins down the point of the change: the array types and the behaviour of the calls do not change.